The OneLink conversion listener in the common tracking package still depends on the Bring-specific AppsFlyer wrapper. It casts to it to read the deeplink scheme. The common code should work with the production wrapper that now exposes that scheme, so it builds without the Bring module.

Today ProcessOneLinkConversionListener takes the deeplink from the attribution or conversion data via BaseProductionAppsFlyerWrapper. If the deeplink is not blank, it rewrites only the URI scheme, keeping host, path and query. To get that scheme it casts the wrapper to BringAppsFlyerWrapper from ch.evtevex.bring.tracking.model. That ties the common listener to a Bring type. ProductionAppsFlyerWrapper now has a public deeplinkScheme set to "bring", so the cast target can be ProductionAppsFlyerWrapper and the Bring import can go. InitAndStartTrackingConversionDataListener gets the same retyping. I am keeping the cast rather than changing the constructor parameter type, to keep this step small.

The cast is still unchecked. If a different wrapper type is passed in and a non-blank deeplink is found, it throws ClassCastException as before. I should check which wrappers actually reach this listener. A test should pin down that "https://host/path?q=1" comes out with scheme "bring" and the same host, path and query. It should also check that onDeeplinkExtracted is still invoked with null for a blank or absent deeplink.